The address add/edit form for goods receipts relies on helper classes and types with short names that mean nothing, such as d_2, h_2, c0_2 and a ToastUtils method called just c. Nobody reading the screen can tell what sets up the status bar, what type the request builders return, or what kind of toast a validation failure shows. I want these calls and types to use the real, readable names from the utility, reactive and HTTP libraries the app already depends on. The screen should behave exactly as it does now. The same cleanup is needed in the other screens that use these names.

Right now initView calls d_2.c(mActivity) and then pads the top_view by d_2.a(). Judging from how the results are used, the first call probably makes the status bar transparent and the second returns its height, but the names tell a reader nothing. The submit handler checks the required fields in screen order and stops at the first empty one. Each check reports through ToastUtils.c with a string resource. createUpdateRequest and createInsertRequest build a c0_2 from BaseRequestParams.hashMapParam and return an h_2. The area lookup's getObservable returns an h_2 that is parameterised over BaseResult of AreaInfoBean.

The problem is only readability and maintainability. The intent behind these classes is clear enough from context: blankj's status-bar helper, its short-toast method, the RxJava observable type and the OkHttp request body. Every reader has to work that out again each time, and nothing stops someone from misreading, say, d_2.a() as something other than the status bar height. I'm going to point the code at the libraries' own public names: BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight, ToastUtils.showShort, io.reactivex.Observable and okhttp3.RequestBody.

I could leave the odd names and explain them in comments, or hide them behind small local helpers. Both options keep the unclear identifiers in the project and add indirection. Calling the well-known library names directly is the smallest step that makes the code self-explanatory. It also matches how the rest of the app already uses ToastUtils and BaseRequestParams. I'm deliberately not touching any logic: the field order and messages stay, the untrimmed values are still stored, and the transparent-status-bar call still comes before the padding is read.

There are a few details to respect. The two request builders currently return a raw h_2, so they should return a raw Observable rather than have a type argument invented for them. Adding one could clash with how their callers pass them into the request helper, and that needs a check. The anonymous ObservableProvider keeps its wildcard bound exactly as it is, only with Observable in place of h_2. The body variable type changes to RequestBody. That compiles only if hashMapParam really declares okhttp3.RequestBody, and only if the ApiUtils service methods (goodsReceiptUpdate/Insert and findAreaInfoById) return io.reactivex.Observable and not the RxJava 1 or 3 variant under another package. I need to confirm both before relying on the imports.

The same substitutions are needed in the other screens. PersonalVerActivity, PurchaseMemberActivity and MainHomeFragment use the same set of names, and in some places related ones: ActivityUtils for starting an activity, SPUtils for preferences, ScreenUtils, the BaseQuickAdapter listener types, the OkHttp multipart types and XXPermissions. Those should be renamed the same way in the same pass. That keeps the project consistent and avoids a half-migrated state where both the short names and the real names are imported.

Since the intent is no behavioural change, the check is mostly that the module compiles against the real library signatures. Then a manual or UI test should pin down the screen's visible behaviour. Submitting with each required field empty in turn should show the matching message, and only the first missing one. Email and postal code must stay optional. The top bar should sit below a transparent status bar. Edit mode with a passed idleAddressBean should still update, and an empty form should still insert. The country lookup by getCountryId should still fill the area info.